The donation screen's view lookups go through an in-house helper from the unnamed package instead of the standard AndroidX view-binding lookup that the rest of the Android toolchain provides. Maintaining our own copy of a utility the library already ships is duplicated effort, and it could drift from the library's behaviour. The screen should locate its views with the library's own child-view lookup, and it should behave exactly as it does today. Every required view must still be checked, and a missing one must still be reported with its id.

Today DonationActivity builds its own binding inside a labelled block named missingView. For each required view it records the resource id in a local `id` variable, calls `ViewBinder.findChildViewById(view, R.id....)`, casts most results to the expected type, and breaks out of the block if the result is null. Some results are kept, such as the tilde images, the cards, the subscription texts, the scroll view and the success overlay. Others, such as headings, the flows and the webpage icon, are only checked for existence, as the comment in the block says. The app bar result is also passed to `AppBarBinding.bind`. `ViewBinder` comes from the unnamed package, alongside NavigationHost, ThemedActivity and similar helpers.

What I want is to drop that in-house dependency and call `androidx.viewbinding.ViewBindings.findChildViewById`, which serves the same purpose in the view-binding library. I will add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports and remove the `unnamed.ViewBinder` import. Then I will change the receiver of every `findChildViewById` call in this block. I will keep the argument order, the casts, the null checks, the `id` bookkeeping and the `break missingView` structure as they are, so control flow and the reported id do not change.

I could also rewrite the whole block as a generated-style binding class, or make these private helpers. That would widen the change and alter how a missing view is reported, and the goal is only to swap the lookup source. A mechanical one-for-one replacement keeps the behaviour easy to verify. The `AppBarBinding.bind` call stays as it is.

The main edge case is whether `ViewBinder.findChildViewById` and `ViewBindings.findChildViewById` have the same semantics. The library version probably searches the direct children of a ViewGroup by id and returns null when nothing is found. If our helper did a deeper search or behaved differently for a non-ViewGroup root, views nested inside child layouts could stop being found. The views here, including those in the success overlay such as thank_you and tap_to_dismiss_success_overlay, would then take the missingView path. Before committing I need to read the `ViewBinder` implementation and confirm the two match for this layout. The library declares a generic return type, so the explicit casts still compile. I also need to confirm that the viewbinding artifact is on this module's classpath, which is probably already true if view binding is enabled.

Outside this file, `ViewBinder` may still be used elsewhere. I should search for remaining references before deciding whether the helper itself can be deleted. I would not delete it in this step unless nothing else uses it. The final `ConstraintLayout` cast of the root after all checks pass is untouched.

For testing, an instrumented or Robolectric test should inflate the donation layout and run the binding path. It should assert that it succeeds and returns non-null references for the kept views, including the three tilde images, the card views and the success overlay. A second test should inflate a layout variant with one required view removed, for example the one with id why_donate_text. It should assert that the failure path reports that exact id, so that the lookup replacement does not silently change which view is detected as missing.